When a reply's body arrives together with its headers, the HTTP client loses the body bytes, so the content length and the bytes read disagree and downloads come out short. The test server hides this with a slow path. The body must come through whole regardless of timing.

Today the client wraps the socket stream in an InputStreamReader and a LineNumberReader and reads the status line and headers through it. That reader reads ahead into its own buffer, so any body bytes that have already arrived are pulled into it. The body is then read from the raw `in` stream, which no longer holds those bytes. The reader also decodes with the platform charset, so reading the body through it instead would damage binary content. The `/slow` path in the test server only works because it flushes the headers and pauses before writing the body.

I will make `in` a BufferedInputStream over the socket stream. `readLine` will take bytes one at a time from it, stopping at `\n` and dropping `\r`. It returns null only at end of stream when nothing was read, and it decodes the line with the default charset as before. Because headers and body then share one buffer, no body bytes are lost. The `/slow` handling and its description can then leave the test server. The test should use the echo path: connect, call `getInputStream`, and sleep long enough that the whole reply has probably arrived before the headers are read. It should then check that `getContentLength` equals the length from `readByteContent`, and that a download starts with "GET /echo\n".